Looking up a key by its Android name returns the wrong key whenever a derived key reuses another key's Android key. For example, the SENSOR_INFO_EXPOSURE_TIME_RANGE name resolves to one of the min/max exposure-time keys, and SENSOR_INFO_SENSITIVITY_RANGE resolves to SENSOR_MAX_GAIN. These keys also compare equal to the key they derive from, so they collide in maps and sets. The result is lookups with the wrong value type and lost entries. Name lookup should return the key that really owns that Android name. Derived keys should stay distinct from it and from each other.

Today every Key built with an Android key puts itself into KEYS_ANDROID under that key's name with a plain HashMap.put, so the last constructed key wins. SENSOR_MIN_EXPOSURE_TIME and SENSOR_MAX_EXPOSURE_TIME are both built from android's SENSOR_INFO_EXPOSURE_TIME_RANGE. SENSOR_MAX_GAIN is built from SENSOR_INFO_SENSITIVITY_RANGE. Each is declared after the key it derives from, so getKeyByAndroidName hands back a key whose exposed type is Long or Float instead of the range the caller asked for. On top of that, equals compares only mName. The three exposure keys and the two sensitivity keys are therefore interchangeable as map or set keys, even though their converters and types differ.

The root cause is that identity is tied to the Android name alone. A derived key has its own Tellatec key, and that key is what actually separates it from the original. So I want equals to compare the name and also mDispatchKeyTellatec, using Objects.equals because either side may lack a Tellatec key. Registration can then rely on that equality. A key writes itself into KEYS_ANDROID only if the name is free or the entry already there is equal to it. Keys that genuinely duplicate each other still follow last-declared-wins, and a derived key leaves the original's entry alone.

Another option is to mark derived keys explicitly, or to skip Android registration when a converter is present. The constructor already tracks the Tellatec key, though, and that distinguishes the cases without a new parameter or flag. Reordering declarations would also "work", but it is fragile, and it does nothing about the wrong equality. Changing equals fixes both symptoms from one rule.

There are a few edge cases. The equality check runs inside the constructor, so mDispatchKeyTellatec must already be assigned before the check. It is assigned a few lines earlier, next to mConvert. The check uses mName for containsKey and get, while the put uses keyAndroid.getName(). I believe these are the same string when an Android key is present, but I still need to confirm how mName is derived. If they diverge, the guard and the write would look at different entries. hashCode also needs a look. If it hashes only the name, it stays consistent, because equal keys still share a name. Unequal keys with the same name just collide in a bucket, which is allowed. KEYS_TELLATEC registration is untouched, so it keeps last-wins semantics there.

The documentation has to follow the code. getKeyByAndroidName's comment should say that last-declared wins only among equal keys and otherwise the first keeps the name. The constructor comment should state the new condition. The Javadoc on SENSOR_MIN_EXPOSURE_TIME currently says declaration order decides the lookup and that the three keys compare equal. The Javadoc on SENSOR_MAX_GAIN says it takes over the sensitivity range's map entry and equals it by name. Both become wrong and need rewriting. I also need java.util.Objects imported. Callers that relied on the derived keys being found by Android name, or on their equality, will probably need checking across the project.

A test should pin down several things. getKeyByAndroidName for the exposure-time range name must return SENSOR_INFO_EXPOSURE_TIME_RANGE, and for the sensitivity range name it must return SENSOR_INFO_SENSITIVITY_RANGE. SENSOR_MIN_EXPOSURE_TIME, SENSOR_MAX_EXPOSURE_TIME and the range key must be pairwise unequal, and a HashSet holding all three must have three elements. SENSOR_MAX_GAIN must not equal SENSOR_INFO_SENSITIVITY_RANGE. Two keys with the same name and the same Tellatec key must still compare equal.